Two test classes, IndexActivityTest and MainActivityTest, each carry an identical private helper that finds the view a ViewPager shows for a given position. The copies can drift apart. Both tests should share one implementation, with no change in behaviour.

Today both IndexActivityTest and MainActivityTest define a private static page(ViewPager, int). It reads the private "position" field of ViewPager.LayoutParams by reflection and walks the pager's children until that field matches the requested position. If no child matches, it throws an AssertionError naming the missing page. The reflection is there because ViewPager does not expose the view for a position, and children are not ordered by position. I move the body unchanged into TestSupport as a public static method, since the tests already use it for nextStartedScreen, idleUntil and goOffline. A base class would tie unrelated tests together for one helper.

TestSupport needs imports for ViewPager and View. Field is probably already imported there for other reflection, but I should check. The call sites become TestSupport.page: the banner click in IndexActivityTest, and the loop plus the final page 5 click in MainActivityTest. The Field import can go from MainActivityTest. I should check whether IndexActivityTest still uses Field elsewhere. The existing tests act as the check, with no new assertions.